The rows in the bottom sheet list always take the typeface, text size and text color set for the sheet's title. There is no way to style the rows differently from the heading, such as a bold, larger title over plainer items. Callers should be able to set a separate style for the rows. Wherever that style is left unset, the rows should keep matching the title as they do today.

When a row view is inflated in getView, BottomSheetAdapter reads titleTypeface, titleTextSize and titleTextColor from dialog.builder and applies each one only if it is set. A null typeface, a size of -1.0f or a color of -1 means unset. The rows simply have nothing of their own to read. I'll give the builder three row-level fields, itemTypeface, itemTextSize and itemTextColor, using the same unset markers. Then I'll resolve each property on its own: the item value if it is set, otherwise the title value. Mixing works, so a caller can set only the row color and still inherit the title's font. I keep the resolution per property rather than an all-or-nothing switch, because that matches the existing per-field checks.

These values are still applied only on inflation, not when a view is reused. That is fine because they don't vary per row. The size stays in pixels, since unit 0 is COMPLEX_UNIT_PX. A -1 color still cannot be expressed, because it doubles as the unset marker for the title too. A test should cover each property in three cases: item set, only title set, and neither set. In the last case the TextView should be left untouched.